The logged-in state lives in a global called `AppConstants.debugMode`, and the username lives in `AppConstants.channel`. Both names mislead anyone reading the login gating, callbacks or tests, because they suggest a debug switch and a distribution channel. The names should say what the fields actually mean, so the login logic and the tests can be read at a glance.

Every "must log in first" check reads `AppConstants.debugMode`. That covers SpecialListActivity, AllClassActivity, SpeakDetailActivity, SpecialClickListener, ColBannerClickListener and MineFragment. LoginCallback, AccountLoginCallback and RelateAccountCallback set it to true after a login. LoginCallback and AccountLoginCallback also store the username in `AppConstants.channel`, and MineFragment shows that field. I'm renaming the fields to `isLogin` and `userName` in AppConstants and at every use. Adding an alias or a getter would keep the old misleading names around, so I'm not doing that. The persisted keys "user_name", "islogin" and "1" stay as they are, so saved prefs still load. Nearby, MineFragment's `i()`/`b()` become `onResume()`/`getActivity()`, RelateAccountCallback's parameters get readable names, and ColBannerClickListener reads `bannerItems`. The field it read before probably just needs the same renaming on the activity side, and I still need to check that.

The tests also toggle the flag. In this search test, `open()` starts logged out. The result-tap test first expects LoginActivity, then flips the flag to true and expects ColDetailActivity. Those assertions stay the same with the new name. The stale "Job 8"-style prefixes in the test docs go as well. A full build and test run should catch any place where the old names are still used.